Several handlers and adapters set view visibility with the raw ints 0 and 8, and some carry comments explaining those numbers. Readers have to remember that 8 means GONE and 0 means VISIBLE. I want the named Android visibility constants used across the code so the intent is readable, with no change in behaviour.

In LuckyMoneyPostHandler, when message.what is 0, the handler calls setVisibility(0) on the image view, setVisibility(8) on the gif view and setVisibility(0) on the back button. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments like "8 is GONE" and "0 is VISIBLE" are there only to make up for the bare literals. The fix is to pass View.VISIBLE and View.GONE, which needs an import of android.view.View. Because the constants have the same values, behaviour is unchanged.

The same pattern shows up in the job list, merchant, enterprise and lucky-money history, message and detail handlers, and in the merchant list adapter. I'll change all of them together and drop the comments that only translated the numbers, while keeping the ones that describe the empty-versus-list logic. Other setVisibility calls with literal ints probably still exist and need a look. Any test would only need to confirm that the same views end up shown or hidden as before.